The weibo detail list update task casts the feed's item collection to ArrayList before iterating it, in both the newer and older paging paths. That ties the update to one concrete list type, and it can fail if the collection becomes any other list or collection. The update should iterate the feed items through whatever collection type they have, with unchanged behaviour.

In WeiboDetailListUpdateTask, each branch first removes the trailing load-more row from the adapter (index getCount() - 1, which throws on an empty adapter and is caught). It then takes getPageResult(parent.view).body.feed.items, casts it to ArrayList, and iterates it to append the new rows. The cast is only there to call iterator(). If the type of feed.items is widened to a List or Collection (which other files probably do) and an instance other than an ArrayList shows up, the cast throws ClassCastException. That lands in the same catch and would quietly drop the whole page.

I'll call iterator() directly on feed.items in both the newer and older branches and drop the now-unused ArrayList import. I'm keeping the raw Iterator and the do/hasNext loop as they are, so the element handling stays the same. The declared type of feed.items still needs a check to confirm it exposes iterator(). A test should fill feed.items with a non-ArrayList list and check that both adapters lose their last row and get every item appended in order.